The media manager library still depends on the New Relic Android agent. It annotates classes with @Instrumented and routes calls through New Relic wrappers for AsyncTask execution and bitmap decoding. We want the library free of New Relic so it builds and runs without the agent on the classpath, leaving monitoring choices to the host app.

Right now RNMediaManagerModule carries the @Instrumented annotation. Its saveImageURLToCameraRoll hands a SaveImageTask to AsyncTaskInstrumentation.execute instead of starting the task directly. The same coupling shows up elsewhere. WixMediaConfig, WixMediaRequestsManager, MigrationStatus and its companion, and the MediaThumbCreator companion all carry @Instrumented. extractDims decodes bounds through BitmapFactoryInstrumentation.decodeFile. These are the only reasons the module imports com.newrelic, so the dependency goes once every use is replaced with the plain platform call. The wrapper versions probably forward to those calls plus tracing, so behaviour should stay the same.

In the module I drop the annotation and both imports. The task now runs with SaveImageTask(...).execute() on the default AsyncTask executor, which I expect matches what the wrapper did. In the other files I remove the annotations and imports and switch to BitmapFactory.decodeFile with the same options. After that I still need to look at the Gradle files for the New Relic dependency or plugin and remove it, and grep for any leftover com.newrelic references. A test should check that saving an image to the camera roll still resolves the promise, and that extractDims still returns the correct width and height.